The generated Epoxy model classes for the home screen (BanabiInfoEpoxyModel_ and its siblings) use unreadable method names such as M7, N7, R7, P0, E6, C7, p7 and J7. Some setters carry names like text, setText, setImageUrl and setArgs that say nothing about the Epoxy role they play. Anyone reading or debugging binding, visibility or mutation checks has to guess what each method does. The public surface should use the standard Epoxy model method names, so that callers can set ids, add models to a controller and follow the bind/unbind/visibility flow by name, with behaviour unchanged.

Today BanabiInfoEpoxyModel_ overrides a set of methods whose names say nothing. M7 and N7 forward visibility and visibility-state events to an optional listener and then call super. R7 calls super and then notifies the unbound listener. P0 notifies the bound listener and then calls S7 with "The model was changed during the bind call." E6 calls S7 with the "between being added to the controller and being bound" message. C7 sets a long id. p7 calls super and then q7 with the controller. Every setter that changes compared state first calls J7. A method named text takes a nullable CharSequence and just forwards to D7. From context the roles are clear: id setters, addTo, a mutation guard, pre- and post-bind validation, unbind and the visibility callbacks. The names themselves are unclear, though.

The cause is only naming. The flow is right, but a reader has to reverse-engineer each method, and a caller who wants to set a string id has to know that text (or setText in HomeStoreEmptyEpoxyModel_) is really an id setter. I want these to carry the standard Epoxy names: onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, id(long), id(CharSequence), addTo, with addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded as the helpers called from them. The property setters in the sibling models change too: setImageUrl becomes imageUrl and setArgs becomes args, to match the builder style that deliveryTime, minBasketPrice and deliveryFee already use.

I could add readable wrappers that delegate to the old names and leave the rest as is. That would double the surface and still leave @Override bound to the odd names. Every method here is marked @Override, so renaming in place is only coherent if the supertypes declare the same names. That means BanabiInfoEpoxyModel, HomeCategoryTabsEpoxyModel, HomeStoreEmptyEpoxyModel, HomeSwitcherEpoxyModel and whatever model base they share probably need matching declarations. That still needs a look before I rename anything. Any controller or call site that uses C7, text, setText, setImageUrl or setArgs has to move as well. Several comments still refer to J7, D7 and S7, and I should check whether they still read correctly.

Behaviour has to stay exactly as it is, and the order of calls matters. In handlePostBind the bound listener runs before validation, so a listener that mutates the model is still reported. In unbind, super runs before the unbound listener. In both visibility methods the listener fires before super. In addTo, super runs before the debug validation. Every state-changing setter must still call onMutation before it writes the field, including deliveryEnabled, which keeps delegating to super.setEnabled. The string id setter keeps skipping onMutation, as the old text did.

There is also an overload to watch. id(long) and id(CharSequence) now sit side by side. A null argument can only match the CharSequence form because long is primitive. I still want to check that no other id overloads in the base make existing calls ambiguous. Each generated id override also has to keep returning the concrete subclass so that chaining still works.

The main test is that everything compiles against the renamed supertypes. Beyond that, a test should pin the semantics. Mutating a model through deliveryTime after it has been added should be rejected with the same messages, both before binding and during binding. A bound listener that changes the model during handlePostBind should trigger the "changed during the bind call" check. id(long) and id(CharSequence) should return the same instance. The unbound, visibility and visibility-state listeners should each fire exactly once, in the order described above.